Upload retries run one attempt too many. A record whose retryCount equals the configured maximum is still retried. The limit is meant to be an exclusive ceiling, so with a maximum of 32 only counts 0 through 31 should be tried. The same off-by-one exists in the photo pod batch selection.

Two smaller bugs sit in the same upload paths. A response from one step of the photo upload is never closed before the notify call, which leaks a connection. And when a POP has a photo count but no image list, its number of photos still to upload comes out as zero instead of the full count.

Right now isRetriable accepts a record when retryCount <= getMaxPodRetryCount(), so counts 0 through the maximum all get tried. The photo filter that builds retriablePhotoPods uses the same inclusive check. I want the maximum to be exclusive, so both places should use a strict less-than. I'll change both together so records and photos agree on when they stop. The KDoc above isRetriable also has to change: it should say counts 0 through max − 1, and the longest wait example should be retry 31 (about 106 s at the 3409 ms factor) instead of retry 32. The time-window check and the null lastUploadEffort case stay as they are.

In the photo upload flow, res2 is checked, and on success the code goes straight to postNotifyPhotoUploaded without closing it. The body is not read again after that point, so I'll close res2 right after the early-return guard. That frees the connection before the next request starts. The failure path returns earlier, and I still need to check whether it closes its response.

In uploadPopV2s, numPhotosToUpload falls back to 0 when images is null even though numPhotos is known. Nothing has been uploaded yet in that case, so the correct fallback is p itself. When numPhotos is null the result stays 0.

Tests should pin down the following. With the maximum set, a retryCount one below it must be retriable and a retryCount equal to it must not, for both isRetriable and photo pod selection. A POP with numPhotos set and images null must report numPhotos. A POP with some images must report the difference, and a POP with numPhotos null must report 0.